In the banner code of RotationRelativeLayout, and in the unread-count callback of IMManager, lambda and override parameters of type Integer are named simply "integer". The name only repeats the type and gives the reader no hint of what the value is, whether that is a drawable resource id being bound to a banner page or a total unread message count. I want these parameters to carry names that describe their meaning. Behaviour must not change. This is a readability cleanup so the binding and callback code reads clearly at a glance.

RotationRelativeLayout builds three anonymous BannerImageAdapter<Integer> subclasses. One is assigned to mAdapter and two are passed to bannerDynamic.setAdapter. Each overrides onBindView(BannerImageHolder, Integer, int, int) and hands that Integer straight to GlideLoader.loader along with mContext and holder.imageView. The Integer comes from list_path and is the image resource to show. In every override the parameter is called "integer". A reader has to look back at the adapter's type argument and the loader call to work out what it holds. IMManager has the same issue in the onSuccess of its getTotalUnreadCount callback, where the value is the unread total.

The fix is to rename the parameter to imageRes in all three onBindView overrides and to unreadCount in the IMManager callback, then update every use inside those bodies. I am renaming rather than extracting a shared named adapter class. The three adapters differ: one wraps the loader call in a try/catch that swallows IllegalArgumentException, and the construction-time and later setups chain different settings onto the banner. Merging them would be a larger change with its own risk. A parameter rename inside anonymous overrides cannot change dispatch, because Java matches overrides by signature and not by parameter name.

The try/catch block, the comments, the Timber log text and the callback.onSuccess forwarding all stay as they are. Only the identifier changes. No new test is really needed. A build that compiles and a banner that still shows its images are enough to confirm that nothing changed at runtime.